The My profile screen has an entry for setting the user's college, but choosing it leads nowhere. Tapping that entry should open the college selection flow. In that flow the user searches for a college and then picks start and end years. Users need this so they can add their college to their profile.

MyProfileFragment observes navigation targets from MyProfileViewModel and turns each one into an activity launch. AboutMeUpdate, CountrySelection, AllFeedbacksScreen and OtherUserProfile are all handled this way. The college entry needs the same handling, with a SetCollege target mapped to a screen. The selection flow is being built as its own screens. SelectCollegeFragment lists and searches colleges, then navigates to SelectDalriDexFragment for the years. Both probably live inside a host CollegeSelectionActivity, so the profile only has to start that activity.

I'll follow the CountrySelection branch and use a plain Intent with no extras. The flow loads its own data, and the chosen college is handed between fragments as a navigation argument, so nothing needs to go in the Intent. If the `when` over NavigationTarget is exhaustive, adding the target in the view model means this branch is required. The view model and its click wiring still need a look. A test should check that triggering the college action on the My profile tab starts CollegeSelectionActivity.